In the circle article list, rows whose article cover or site avatar is missing or not an "http://" URL sometimes show a picture that belongs to a different article after scrolling. Such rows should show no loaded image instead of a stale one, so each row reflects its own data.

The adapter recycles row views through a viewHolder. For the cover, getView calls imageLoader.displayImage(cover, viewHolder.imageView) only when cover is non-null and starts with "http://". The site avatar follows the same pattern with site.cover and viewHolder.avatarView. When the condition fails, nothing touches the ImageView. A recycled row therefore keeps the bitmap it showed for an earlier position, and a load that is still pending for that view may also land later. That is the mismatch users see.

The fix is to add an else branch in both places that calls displayImage with null on the same view. I prefer this over calling setImageDrawable directly, because going through the loader probably also cancels any pending request tied to that view. It should then apply whatever empty-URI image the loader is configured with, which is worth confirming. The avatar path only runs inside the site-present branch. If site is null, the avatar view may still keep a stale image, so that branch needs a look too. A test should recycle a view from a row with a valid cover into a row with a null or non-"http://" cover, and check that the old image is gone.